The RumManager interface declares its parameters with placeholder names like str, str2 and map, so callers and implementers can't tell which argument is a name, key, message or error type. The parameters should carry meaningful names so the contract reads clearly without opening the implementation.

Today every RumManager method uses names like str, str2 and map. addError takes two strings, and nothing in the signature says which is the message and which is the error type. DatadogRumManager shows the roles. The first string goes to the monitor as the message. The second is written under "_dd.error_type". For actions and operations, the string is the name. For addAttribute and removeAttribute, it is the key, and the second argument is the value. The maps are extra attributes. So the interface should read name, key, value, message, errorType and attributes.

This is only a rename. Java parameter names are not part of the method signature, so callers and overrides keep working and nothing changes at runtime. I'll rename the same way in DatadogRumManager, including the local map copy in addError, so the two files stay consistent. I'll do the same cleanup in a few neighbouring files with similar names. No behaviour changes, so existing tests should pass as they are.